Animated stickers in chat are not handled properly today. The call that shows a sticker's remote image passes a static flag and a placeholder seed, when it should pass the sticker's accessibility description. An animated sticker should play while it is on screen and stop once something else replaces it. Stickers should also scale to fit their box, so they are neither cropped nor left running in the background.

In RemoteChatStickerArt, three paths fall back to the shared remote image call with "Стикер", a transparent background and forceLoad. Each also passes isStatic and uses contentDescription as placeholderSeed. Because the sticker's contentDescription goes in as a seed and not as a description, accessibility probably loses it. I am changing all three call sites to pass contentDescription = contentDescription and to drop the static flag and the seed. That callee's parameter list still needs a look to confirm it accepts this. The file already decodes with ImageDecoder to a Drawable, and an animated decode probably yields an Animatable that nothing starts or stops.

I want a small ImageView subclass, StickerImageView, with FIT_CENTER scaling and a showSticker method. That method returns early if the drawable is the same instance. Otherwise it stops the previous drawable if it is Animatable, sets the new one, and starts it if Animatable. I use identity (===) and not equality because StickerPlayback is a data class, which, per its comment, compares instances by drawable equality. StickerPlayback also becomes internal, probably so the sticker view code can use it. A null sticker clears the view and stops the old animation. Tests should check that setting the same drawable twice does not restart it, that replacing one stops the old animation, and that null is handled.